ErrorHandlerLambda does not compile against the suspend-lambda base it extends. Its invokeSuspend takes a raw value rather than a Result. The continuation and repository types it casts to do not resolve to real types. The lambda should build and behave as before: a failed resume should rethrow, and a successful one should hand its value on unchanged.

Today ErrorHandlerLambda overrides invokeSuspend with a plain Any? parameter. Its create-style entry points start both kinds by passing Unit directly. It casts to Continuation3 and SuspendRepository, and neither name points at a real type. The base expects invokeSuspend to receive a Result<Any?>, so the override and the calls into it no longer match. I mean to change the signature to take a Result. At the top of the method I'll unwrap it with getOrThrow into a local p1, the name the parameter had, which keeps the label-driven body untouched. Both start calls become invokeSuspend(Result.success(Unit)). Rather than renaming each cast site, I'll alias the missing names via imports: Continuation3 to AnyContinuation and SuspendRepository to RecoveringRepository. BitArrayWalker needs the same treatment, and the helper types have to exist.

The edge case is a resume with a failure. getOrThrow must throw before any state branch runs, matching the old throwOnFailure behaviour. Kind 1 should still pass the resumed value on. A test should resume each kind with both a success and a failure and check that the value propagates or the exception escapes.